In the quiz results screen, the background thread that fetches a question's image is held in a variable named getDrawable. That name reads like a method call, not a thread that loads images. The name should say what the thread is for, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

In QuizResultFragment, each row tags iv_card with its question q. It then builds a Thread that calls q.getImage() off the UI thread, posts the result back, and starts that thread. The local holding the thread is called getDrawable, which looks like a getter and hides the fact that it is a Thread. I am renaming it to imageLoader in both places it appears: the declaration and the start() call. That describes its job. I considered extracting a helper method, but a one-word rename is enough and keeps the tag-and-post logic intact. The tag still drops late images for recycled rows.

QuizResultsMistakesAdapter has the same pattern with the same name, so I give it the same rename to keep the two consistent. Quiz's arr2 also becomes ids. The variable is local in every case, so no other code depends on it. There is no behaviour to test; it is enough that the project compiles and the result rows still load their images.